The elevator's rider check reads entity positions from the template fields `param1` and `param2`. Those names hide that the values are map coordinates, so the bounds test is hard to read and easy to misuse. The position fields should have clear names, with elevator behaviour unchanged.

In the rider-collection loop, ElevatorController2 goes through every entity in GameGlobals.gameWorld. It adds an entity to the list when its template's param1 falls within minX..maxX inclusive, its param2 falls within minY..maxY inclusive, and its rotation equals targetRotation. The comparisons show param1 is used as an x position and param2 as a y position. The generic names hide that and invite confusion with other per-template parameters.

I will rename these template fields to x and y in the template class and update this loop to use them. The inclusive bounds and the rotation test stay exactly as they are. A plain rename is better than adding accessors beside the old names, because it leaves one clear meaning. Every other place that reads or writes param1/param2 still needs a look, probably including the level loading that fills them. A test should confirm that entities exactly on the min and max edges are still collected and those just outside are not.